The cache store misreports and leaks. When a cached file cannot be deleted, callers are not told, so they act as if it is gone. Loading a cached object never closes the file it opened. Deletion failures should reach the caller, and every load should release its file.

Right now the delete path calls file.delete() and only logs when it returns true. A false result falls through quietly, and the method probably goes on to report completion as if the delete worked. Callers such as the analytics and event queues then believe stale data is gone when it is still on disk. I will have the failing branch pass an exception to callback.onComplete and return at once, so the caller never also gets a success signal. I am leaving the existing else branch, which only logs, as it is, because that case has nothing to delete.

The load path wraps new FileInputStream(file) directly in an ObjectInputStream and never closes either one, so each read leaks a file handle. I will use try-with-resources and declare the FileInputStream as its own resource rather than nesting it. The ObjectInputStream constructor reads a header and can throw on a corrupt file, and nesting would leave the inner stream open in that case. The existing catch handling should still work after this, but I need to check it.

Tests should pin two things. First, a delete that fails yields exactly one callback, and that callback carries an error. Second, the file stream is closed after a normal load and after a load of corrupt data.